The download task that saves remote files (such as videos and CSS) to the device leaks resources. It never closes the HTTP connection or the input stream, and it leaves the file stream open when an error occurs. It also configures the GET request as if it sends a body. When a download fails partway, a truncated file stays on disk and its path is still returned as if the download succeeded. Failed downloads should leave nothing behind, and every connection and stream should be released whatever the outcome.

Right now the connection, the InputStream and the FileOutputStream are locals declared inside the try. The only thing ever released is the output stream, and only on the success path after IOUtils.copy and flush. If openConnection, getInputStream or the copy throws, the catch blocks just log, and nothing is closed or disconnected. The connection also calls setDoOutput(true) on a plain GET. That is wrong for a download and may push HttpURLConnection toward treating it as a request with a body, so I'm setting it to false. Worse, path is assigned before the FileOutputStream is created. An IOException midway through the copy therefore returns a path to a partial file, and callers will probably treat that file as valid.

I'll move the three declarations above the try, initialized to null, so a finally block can reach them. In finally I use IOUtils.closeQuietly on f and is, since it tolerates null and swallows close errors, and I disconnect urlConnection if it is non-null. In the IOException catch, if path is non-empty, I delete that file and reset path to "" so callers get the same empty result as an early failure. Deleting inside the catch rather than in finally keeps successful files untouched. The other catch branch only logs, so I'll leave it unchanged. A test should check two things: a stream that fails mid-copy leaves no file on disk and returns "", and a normal download still returns the populated path.